When the server can't be reached, the comment screens never finish loading. This happens on the movie's critic reviews list, the movie's user reviews, and the standalone comments screen for a person. The spinner keeps turning forever and the user never learns that nothing is coming. A failed load should stop the spinner and show the same empty-state message that appears when there are no comments.

Today each of the three comment screens sends a Volley request, and its onErrorResponse only logs the error. That covers CommentListFragment, CommentsFragment and CommentActivity. Only the success path hides the loading indicator and decides whether to show the no-result text, so on failure the indicator stays visible. The fix is to hide the indicator and show noResultText in each error callback. I'm choosing the empty-state message over a separate error view because that view and its copy already exist on every screen and need no new layout. In the two fragments, the callback can fire after the user has navigated away. So I only touch views when getActivity() is non-null, which avoids updating a detached fragment. The activity doesn't need that guard.

The test should pin down all three paths with the server down. It opens a movie, taps "Critic reviews (2)", and waits until the indicator is GONE and "No comments for this movie yet" is shown. Then it goes back, taps "User reviews", and checks the same. Finally it launches CommentActivity directly with extras for a person, passing ENTITY_TYPE 2, and expects "No comments for this person yet".